WebViewActivity's names are misleading. The start helper takes its URL as a parameter called data, and the fields holding the intent extras are called mTitle and mData, though they are the page title and the URL. The names should say what the values are, so callers and readers don't have to trace the extras. This is a readability cleanup only, with no change in behaviour.

Right now WebViewActivity.start takes (context, title, data) and puts data under the "url" extra. Inside the activity, mTitle lazily reads the "title" extra and mData lazily reads the "url" extra. mTitle fills tvTitle, and mData is passed to loadUrl when it is non-null. The names hide that mData is always a URL, and the m-prefix is inconsistent with the rest of the codebase, which is dropping Hungarian-style and vague names like aMessage and def. So I'm renaming the parameter to url, mTitle to pageTitle and mData to url.

I'm using pageTitle rather than title so the field doesn't read like the Activity's own title property. The extra keys "title" and "url" stay exactly as they are, so any code that builds this intent directly still works. Callers using named arguments with data = would break, so a search for start( call sites is probably worth doing. The null check before loadUrl stays. There is no new behaviour to test, and a compile plus a quick launch showing the title and the loaded page is enough.